The project's JSON helper calls are moving to one consistent set of accessors, and the multi-link attachment parser still reads its title, content and jump list through the older ones. It should use the current helpers while parsing the same payloads into the same fields.

Right now `parseData` in `MultLinkAttachment` runs only when `data` is non-null. It reads `msgTitle` and `msgContent` with `JsonUtils.getString` and reads `jumpList` by passing `JsonUtils.getJsonArray` into `JsonUtils.parseArray` with `JumpBean`. The same switch is happening across the other attachment parsers (`CaseShareAttachment`, `MrAttachment`, `CommonImNoticeAttachment`, `FinishRegistAttachment`) and in `CustomAttachParser` and `NetHosMessageUtils`. So this class should move with them rather than keep the only remaining callers of the old names. I keep the null-`data` guard and its comment as they are: a null payload still leaves every field null.

The change is only a swap of accessor names, but I still need to check what the new string and array accessors return when a key is missing or holds the wrong type. `jumpList` is the delicate one: whatever the array accessor returns for an absent `jumpList` goes straight into `parseArray`. A test should pin down three cases: a full payload, a payload with no `jumpList`, and a null `data` that leaves all three fields null.